PhotoReader reports file I/O failures (a failed open and failed chunk reads) with operation values from the old operation enum. The events schema now carries these operations in its newer operation type. The camera upload reader should report failures with the current type, so its logged failures match what the event definitions expect and the module keeps building against the updated events package.

Right now PhotoReader imports FileIoOperation and passes FileIoOperation.OPEN_FILE when the FileInputStream constructor throws FileNotFoundException. It passes FileIoOperation.READ_CHUNK in both the ReadException and WriteException handlers of the chunked read. Those calls feed setOperation on FileIoFailureEvent. The events package now uses FileIoOperation2 for these values, so I am switching the import and all three call sites to it. I am keeping everything else as is: the setPosition, setChunkLength, setFileLength and setMessage calls, the early null return on a failed open, and the submit(callbacks) path. The WriteException branch keeps tagging its failure as READ_CHUNK, as it does now.

I could keep both enums, or map old values to new ones inside the event. But the reader has only three call sites, so swapping the type directly is simpler and leaves no stale references. I still need to confirm that FileIoOperation2 defines OPEN_FILE and READ_CHUNK, and that setOperation accepts the new type. Other callers of the old enum probably need the same update, and I should check for them. A test should pin down that a missing file yields an event with OPEN_FILE and that a read failure yields READ_CHUNK, with the position and lengths still filled in.